When a banner express ad load comes back with a null or empty ad list, the caller's callback never hears about it. It gets neither success nor failure, so it can wait forever. An empty result should be reported as a load failure so callers can recover or fall back.

In BannerNativeExpressAdListener, onNativeExpressAdLoad logs the event and handles the list only when it is non-empty. It takes ad[0], sets it up, binds the dislike through MediationAdLoader.bindBannerDislike, and calls render(). A null or empty list falls through silently. The comment even says so: the callback receives neither success nor failure. A caller waiting on that callback has no signal to stop waiting. I'll add an else branch that calls callback?.onLoadFail(-1, "Load ad return empty data."). That reuses the existing failure path instead of inventing a new callback. I'll also update the comment so it describes the new behaviour.

The same silent gap exists in TtAdLoader's and AdLoader's banner express listeners. I'll give them the identical code and message so every loader reports empty data the same way. The callback is nullable, so the safe call stays. A test should feed both null and an empty list and check that onLoadFail is called exactly once with -1 and that message. It should also check that a non-empty list still renders the first ad and does not report failure.